The contract interfaces in the peltavik app still have their view interfaces extend com.rallarex.basisframe.mvp.view.IBaseView. We want them built on framework.mvp.MvpView instead, so that every contract's view type sits on one shared MVP base.

MainContract.IView currently extends IBaseView from com.rallarex.basisframe.mvp.view, and it declares callbacks such as getAppUpdateSuccess and pullTodoDbDateSuccess. Many other contracts in the same package use the same pattern, including LoginContract, MineContract, UserInfoContract and CDkeyContact, so changing only one would leave two different bases in play. I am moving every contract in the package together: each one swaps its import and the type in its IView extends clause. The callback method signatures stay exactly as they are.

The risk is in the code that depends on these contracts. Activities and presenters that implement or hold an IView probably rely on members IBaseView declared. I still need to check whether MvpView exposes matching members. Any base presenter that is typed on IBaseView will also need updating; those are probably among the other files changing. A compile of the whole app is the real check. After that, a smoke test should confirm that a screen such as the main one still attaches its view and receives callbacks.